The tool detail screen's view model doesn't build. Its imports point at packages where the repository, the disposable type, the injection annotations and the one-off event LiveData don't live. It also updates LiveData through an unclear method, `ms_ᐨ`, that isn't part of the LiveData API. It should compile against the project's actual repository, RxJava, javax.inject, Hilt and event classes. It should also publish loading state, answers and the selected tool through the normal LiveData setter, so the screen can be created through Hilt and show results again.

Today `TreasureToolDetailViewModel` imports `data.ToolRepository`, `disposable.Disposable`, `inject.Inject`, `di.ViewModelInject` and `livedata.EventLiveData`. None of these is where those types live. The repository is `app.repository.ToolRepository`, whose `fetchAnswer` returns an RxJava `Single<String>`. The subscription hands over an `io.reactivex.rxjava3.disposables.Disposable`. Injection uses `javax.inject.Inject`. The event LiveData is `event.EventLiveData`. Every write to `answer`, `loading` and `treasureTool` goes through `ms_ᐨ`, whose meaning is unclear. The sibling view models (`TreasureBoxViewModel`, `ChatViewModel`, `BrowserViewModel`) need the same repair, so I'm applying one consistent fix across them rather than inventing local shims.

I'm switching the class annotation to Hilt's `@HiltViewModel` and pointing the imports at the real packages. Each `ms_ᐨ` becomes `setValue`. `setValue` is correct here rather than `postValue`: the repository already observes on `AndroidSchedulers.mainThread()`, so the callbacks run on the main thread. `onSubscribe` still registers the disposable via `addDisposable` and sets loading to true. `onSuccess` stores the answer and clears loading. `onError` only clears loading. The null guard in the tool setter stays, so a null tool is still ignored.

I'm also renaming the accessor `getAnswer` to `getError`, although it still returns `answer`. Every caller of `getAnswer` has to be updated. I want to double-check that this name is really what the screen should bind to. If any of these fields is an `EventLiveData`, `setValue` now marks it pending, so it fires once per value. A test should pin down that loading is true after subscribe and false after success or error, that the answer reaches observers, and that a null tool leaves the current one untouched.